The device-UUID method in ActivityTool is hard to read. Its local names use a cryptic prefix style, and "m_szAndroidID" is misleading because it holds the build serial, not an Android ID. It also has needless steps. Please tidy it so it reads plainly. The generated UUID string must stay exactly the same, since anything that stored an earlier ID depends on it.

The method builds a short string: "35" followed by the length mod 10 of each of ten Build properties. It then reads Build.SERIAL through reflection into a second string, which stays empty if the lookup throws or returns null. It returns a UUID made from the two strings' hashCodes. The names m_szDevIDShort and m_szAndroidID follow an odd prefixed style, and the second one is wrong: the value is the serial. The reflection also stores Build.class in a throwaway classZ variable before calling getField. The second UUID argument has an explicit (long) cast that the first argument lacks, which suggests the two halves are treated differently when they are not.

I'll rename the variables to devIdShort and serial and call getField directly on Build.class. I'll also drop the cast. The UUID constructor takes longs, so the int hashCode widens implicitly with the same sign extension the existing comment describes. Both halves then produce exactly the same bits as before. The inline comment that names m_szAndroidID has to follow the rename. Nothing outside the method should need to change, because only locals are touched.

A test should pin that, for fixed build properties and serial, the returned string is identical to what the current code produces. It should also cover the case where SERIAL is missing or null, so that serial stays "" and its hash is 0.